The refund rule settings screen orders rules by their limitTimeBounce value as text, so "10" lands before "2". Removing duplicate values can crash with an index error or leave duplicates behind. Rules should be ordered numerically, with each value appearing once and no crash.

Right now listRuleBean.sortBy uses limitTimeBounce directly. Since I'm about to convert it with toDoubleOrNull, it is probably a nullable String, which means the ordering is lexicographic. Sorting on the parsed double fixes that. Values that are null or fail to parse become null keys, and sortBy puts those first. sortBy stays stable, so the existing comment still holds: among equal values, the older rule stays ahead.

removeDuplicationByLimitTimeBounce loops over list.indices and i + 1 until list.size. Both ranges are fixed before any removeAt runs. After a removal, list[j] or list[i] can run past the shrunken list and throw. The element that shifts into slot j is also never compared, and with three equal values the loop throws before it finishes. I'm switching to while loops that re-read list.size each time and only advance j when nothing is removed. The removal stays in place on the same list instance, as the doc comment requires. A test should check that "1", "10", "2" sort numerically, that three or more equal values collapse to the first one without an exception, and that the returned list is the same instance.